The inflate factory methods on ActivityWithdrawBinding, and on sibling bindings such as ActivityInviteBinding and ActivityCoinDetailBinding, cast the result of DataBindingUtil.inflate to the binding type. The generic call already returns that type, so the cast is redundant. It adds noise and probably draws redundant-cast warnings. Remove it across the bindings without changing behaviour.

Both ActivityWithdrawBinding.inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityWithdrawBinding>inflate with R.layout.activity_withdraw. They then cast the result back to ActivityWithdrawBinding. The explicit type witness already fixes the return type, so the cast does nothing. One overload takes a root and attachToRoot; the other passes null and false. I'll drop the cast and keep the generic call and its arguments as they are. Keeping the type witness is better than dropping it and relying on inference, because the witness keeps the intent explicit and matches the existing style. Removing the cast changes no runtime behaviour. The erased generic call still gets a checkcast where the value is returned.

The same pattern shows up in the invite, my-friend, coin-detail, apply-buy, raise-detail and raise-record bindings. ActivityApplyBuyBinding names its parameter bindingComponent, so the edit there has to keep that name. I'll apply the edit in each of them so the bindings stay consistent. There is no new logic to test. The checks that matter are that the module still compiles and that the screens these bindings back still inflate normally.